In the size picker list, tapping a size can report the wrong size once the list has changed after binding, for example after items are inserted, removed or moved. The size reported on tap should always be the one the user actually tapped.

In onBindViewHolder I build a new ItemSizeViewModel for the holder and add a forever observer whose lambda captures the bind-time index i. When the item fires, the adapter sets mutableLiveData to getCurrentItem(i). If the data shifts without that holder being rebound, which RecyclerView allows after notifyItemInserted, notifyItemRemoved or notifyItemMoved, the captured i is stale and the wrong size goes out. The fix is to read holder.getAdapterPosition() when the tap happens instead of closing over i.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item is removed, so in that case I skip the emit rather than index out of range. I am not changing the forever observer that each bind adds. A test should bind a holder, change the list with a notifyItem call and no rebind, tap it, and check that the emitted item matches the holder's new position.